The parameter names in MatchInfoFragment are hard to read. In newInstance, the first team's full-name argument is called teamFull, while the matching one for the second team is team2_full. The listener callbacks take cryptic ds and de arguments. Please rename them to clear names that match each other, with no change in behaviour, so the fragment reads more easily and mistakes are less likely.

Right now newInstance takes teamFull and stores it under the "team1_full" key, right next to team2_full for the "team2_full" key. Nothing in that name ties it to team one, so someone editing the bundle code could easily mix it up. Renaming it to team1_full makes it match both its sibling parameter and the bundle key it is written under. In onDataChange, the ApiResponse argument is called ds, probably a leftover snapshot-style abbreviation. It becomes response. In onCancelled, the ApiError argument de becomes error.

These are pure renames. Java binds positional arguments by type and order, not by name, so callers of newInstance are unaffected. I'll still look over the call sites to confirm nobody relies on anything beyond the order. The callbacks are overrides, so only their bodies need updating: the one use of ds, in the outer loop over getChildren, becomes response. The bundle keys, the loop logic and the empty onCancelled body all stay as they are. No new test is needed. The fragment should still build its arguments and fill the history list exactly as before.